The secure storage tests and the example do not cover how a device really starts. They seed a known saved device id ("0A0B0C") in the preferences, so start() never asks the TEE for the device id through the TA lifecycle agent. The path where the TEE is activated and the TA is installed, updated and uninstalled through the agent against a TAM has no test either, in the storage or in the HCE init. I want tests that drive both paths from clean preferences, so that regressions in the asynchronous device-id query and in agent installs show up.

Today every test's setUp writes "teeStorage.tee.savedSuid" = "0A0B0C" before calling TeeSecureStorage.getInstance(). The example does the same. Start then finds a known device id and goes straight into the local install, and its callback answers inline, so a test can read outcome[0] right after start(). The tests check DeviceId against that seeded value. A first start on a real device never takes that shortcut, so the device-id query and everything that depends on it go untested. The agent route (prefs "tee" = 2 and "teeStorage.isActivated_DK" true, with the TAM URL taken from R.string.thp_server_url) also has no test.

I'll drop the seeding and add the ShadowTeec shadow next to the two KstNfc shadows, so the agent and TEE calls have something to talk to. The device id now arrives on the main looper, so a synchronous check of outcome[0] no longer works. I'll add a small await() that idles the main looper and sleeps 10 ms per step, for up to 1000 rounds, until the callback has written an answer. It then takes that answer and clears it. A single idle() would be fragile if the answer is posted from a worker thread after the idle has run, which is why it polls. start() becomes a helper that calls storage.start and asserts "success" through await(), and the existing tests switch to it. Their signatures become throws Exception, since await sleeps.

The first-start test should pin down the shape of the saved device id: 64 characters, with DeviceId equal to savedSuid. A second start() on an inited storage should still answer "success" at once, without waiting. The saveSuid test no longer has the seed behind it, so its DeviceId expectation changes to "6162" for the input "ab". That follows the current derivation, and I should confirm it in saveSuid rather than assume it.

For the agent path I'll run a TamServer with try-with-resources and point the string resource at its base URL. Uninstalling before anything is installed must fail, and the test only asserts that the answer starts with "failure". After start() the TA version is "0.16". When I remove "teeStorage.taVersion" and call updateTa, the Settable should receive true and the version should be stored again. Uninstalling should then succeed and leave the storage not inited.

initForHce needs both branches. With the TEE activated and an auth key stored, a fresh instance should succeed through the agent, set statusChecked and end in state 2. With cleared preferences and a reset context it should query the device id first, then install locally, and end up inited and activated with a 64-character savedSuid. This also depends on InstallCallback recording the TEE as the storage's choice on a successful agent install. It will set teeChoice to 2, so isTeeEnabled(null) reads enabled afterward. Without that, the state after an agent install probably comes out wrong.

Outside the test, the example needs the same looper-draining loop. It waits on isInited(), because its callback only prints. Its doc comment should also say that start asks the TEE for the device id first. I still need to check that StorageTestContext.reset() and clearing the preferences give a genuinely fresh instance in the second half of the HCE test, and that the key removal from EncSharedPreferences in setUp still runs before anything else.